Several Robolectric test classes each keep their own private copies of the same helpers: recursive deletion of a test folder, and scrolling a ListView to its end so that loading of the next page starts. The copies have already drifted apart. I want one shared version that every test uses, so that a fix or tweak happens in one place.

Today NewsTest, ReadingTest and StandardDetailTest each define a private static delete(File) that walks listFiles() recursively and deletes each entry before its parent. The three bodies are the same. StandardQueryTest, MessagesTest and NewsTest each define scrollToEnd(ListView). They take the scroll listener from the Robolectric shadow, call onScroll, then onScrollStateChanged with SCROLL_STATE_IDLE. StandardQueryTest and MessagesTest pass count - 5 as the first visible item with 5 visible. NewsTest passes 0 as the first item with count visible. All of these classes already extend AppTestBase, so the obvious home is a pair of protected static helpers there. The subclasses then drop their private copies and the imports that only those copies used, such as AbsListView in all three scroll users and the static shadowOf import in MessagesTest.

I am standardising on the count - 5 / 5 form because two of the three callers use it and it looks more like a real scroll to the bottom. That changes what NewsTest feeds its listener. I need to check that the news list's load-more logic still fires when firstVisible + visibleCount reaches totalCount. I also need to check that no test calls scrollToEnd with fewer than five rows, since the first visible item would then be negative. delete handles a missing path, because listFiles() returns null and file.delete() then fails quietly. The existing News, Reading, StandardDetail, StandardQuery and Messages tests should all pass unchanged.